The layout-change callback in LayoutChangeAdapter that positions a panel against its anchor is hard to follow. In the PanelLayoutHelper branch, the local variables have meaningless names such as view2, view3, view4, measureView, measureView2 and measureView3. A reader cannot tell which one is the anchor, which is the panel or footer, or which number is the panel's outer width versus the title-plus-icon width. These names should describe what each value is, so the sizing logic can be reviewed and changed safely. The layout behaviour must stay exactly as it is today.

In its default case, onLayoutChange casts the target to PanelLayoutHelper and works out sizes. It takes the anchor's width and height minus its padding. It takes the panel's measured width minus its horizontal padding, and the panel's height plus its vertical margins (when the layout params are MarginLayoutParams) minus its vertical padding. It takes the title width plus the icon width, uses the larger of that and the panel width as the required width, and computes the footer's height including margins. The arithmetic is fine. The trouble is that almost every local is named after its type or its call: view2, view3, view4, measureView, measureView2, measureView3. Some of the other names are already descriptive, such as horizontalPadding, panelWidth, panelHeight and requiredWidth. That mix makes it easy to miss that measureView holds the panel's outer width while measureView2 holds the title's width.

The fix is a pure rename within this block. view2 becomes anchor, view3 becomes panel, and view4 becomes footer. measureView becomes panelOuterWidth, because it is the full measured width before padding is subtracted. measureView2 becomes titleWidth and measureView3 becomes titleAndIconWidth. I keep each name next to the field it reads from, such as panelLayoutHelper.anchorView and panelLayoutHelper.footerView, so the link is obvious. I could restructure instead, for example by pulling the margin-inclusive height logic that panel and footer share into a helper. But that is a behaviour-adjacent change and would widen the review. For this pass I want every expression to stay the same apart from its identifiers.

I need to check the edge cases so the rename changes nothing. The null checks on the panel must still guard getPaddingLeft, getPaddingRight, getHeight, getLayoutParams, getPaddingTop and getPaddingBottom, each falling back to 0. The panel is passed to PanelLayoutHelper.measureView before any null check, just as before. Whether measureView handles null still needs a look, but the rename does not touch it. The footer's null branch still sets footerHeight to 0. I must not let a new local shadow anything else in onLayoutChange. The earlier cases of the switch return before the default case, so the new names only need to be unique within this branch. I'll check the rest of the method for an existing local called anchor, panel or footer.

Nothing outside the method should need to change, since only locals are renamed. The fields on PanelLayoutHelper keep their names, and so does the static measureView. The remainder of the default branch, past footerHeight, probably uses some of these locals too. Any later reference to view2, view3, view4 or the measureView locals must be updated, or it won't compile.

A test should pin down the current results. Given an anchor, panel, title, icon and footer with known sizes, paddings and margins, it should check the computed width and height after the callback fires. It should also cover a null panel and a null footer, where the padding and height terms drop to 0. The outputs should match what the code produces today.